In chat message rows, the two browse counters show each other's values because each field is wired to the other's view. Long-pressing a message also opens the action menu but then lets a normal click fire too. Each counter should show its own figure, and a long press should stop at the menu.

In ChatMessageHolder the @ViewInject annotations are crossed. browseCountText is bound to R.id.browse_num_text, and browseNumText is bound to R.id.browse_count_text. Any code that sets the count through browseCountText therefore writes into the num view, and the reverse, so the labels end up with the wrong numbers. The fix I want is to swap the annotations so each field takes the view whose id matches its name. I keep the field names and leave the callers alone, since they probably already use the names the way the names mean.

The long-click handler builds the dialog with MessageMenuListener and shows it, then returns false. Returning false tells Android the long press was not consumed, so the click listener can still fire when the finger lifts. The handler should return true after showing the menu. A test should check that each TextView holds its own id's value, and that a long press opens only the menu and not the click action.